The full-mode guest fragment can end up with more than one LiveMsgFragment in the message container. Its guard checks whether the transaction it just created is empty, which it always is. It should add the message fragment only when none is already attached, so messages are not duplicated.

In initMsgFragment I start a fresh FragmentTransaction from getChildFragmentManager() and then check manager.isEmpty() before adding LiveMsgFragment under the tag "MsgFragment". A newly begun transaction has no operations, so isEmpty() is always true and the guard never blocks anything. Whenever initMsgFragment runs again, for example when the view is recreated while the child fragment manager keeps its fragments, probably after a configuration change or a restore, another LiveMsgFragment gets stacked into play_live_msg_container.

The real question is whether the child fragment manager already holds a fragment with that tag, so I'll check findFragmentByTag("MsgFragment") for null instead. I'll keep the same tag string on the add so the check and the add agree. One edge case: an add that is committed but not yet executed won't be found by tag. That only matters if initMsgFragment is called twice in a row within one frame, which seems unlikely. A test should call initMsgFragment twice, or recreate the fragment, and assert that exactly one fragment is tagged "MsgFragment".